Tapping a home item with open type 3 or 5 opens SubjectEventActivity without the "subject_model" extra set to "home_subject", or may fail if no intent exists yet. The screen needs that marker to know it was opened from the home subject, so it must arrive with the launch.

In the open-type 3 and 5 branches of OpenTypeCallback, when getOpenSource() is non-null, putExtra("subject_model", "home_subject") is called on whatever intent held before. Only afterwards is intent reassigned to a new Intent for SubjectEventActivity. The extra therefore goes onto the old object and is lost. If intent is still null at that point, which I would need to check, the call probably throws. Either way the started activity never gets the marker, though the url extra is set on the new intent and does arrive.

The fix is to call putExtra right after the new Intent is built in both branches. I could also build one shared intent before the switch, but the branches target different activities, so the smallest correct change is the reordering. The null-source guard stays as it is. A test should check that the intent started in each case carries subject_model equal to home_subject. For case 5 it should also check that url equals the open source unchanged.